When someone opens the app from a link on our website, the install tracker should queue the channel referral and keep retrying until the server accepts it. The code that queues it starts WorkManager through the library's own initializer instead of the app's one set-up. That is probably wrong when WorkManager is already running, and it risks running with a configuration the app never set. Nothing tests this path from the website visit to the report. The referral should be queued with the app's WorkManager, retried while the server refuses, and this whole path should be covered by a test.

Today InstallTracker builds a OneTimeWorkRequest for ChannelReferredWorker with linear backoff. It then gets WorkManager by calling AppInitializer's initializeComponent with androidx.work.WorkManagerInitializer, and enqueues the request as unique work named "channelReferred" plus the type, with REPLACE. The comment says this is done so the call works even if nothing has started WorkManager yet. But the app has its own initializer in com.elnonix.manga.initializer, and that is the one meant to set WorkManager up. Going through the library's initializer either sets WorkManager up in a way that skips the app's configuration, or probably fails if the app's set-up has already run. Either way the referral can be lost, or run by a WorkManager the app did not configure.

My fix is for InstallTracker to ask WorkManager.getInstance first, since the usual case is that the app's startup already ran. Only if that throws IllegalStateException does it fall back to AppInitializer with the app's own WorkManagerInitializer. I could keep calling initializeComponent every time, because AppInitializer caches results. But that cache only knows about components it started itself. If WorkManager was set up some other way, it would still try to set it up again. Checking the live instance first avoids that.

Tests need the same set-up. The system creates the manifest's startup provider before onCreate, and Robolectric does not. So StandInApp's onCreate should run the app's initializer in the same try-and-fall-back way. The check first matters there too, because WorkManager's instance is static and may already exist from an earlier test in the same process.

For the test in BackgroundWorkTest, I start SplashActivity with a VIEW intent for a comic link on the site, built with StandInServer.SAMPLE_COMIC_ID. Then I wait with waitUntil until unique work "channelReferred2" shows up in getWorkInfosForUniqueWork. Type 2 is the website channel, which I can confirm from the reported body. The worker should run with the input WorkManager actually stored, not input I build by hand. So params() gains an input parameter that defaults to Data.EMPTY, which keeps the existing tests unchanged. I read the stored input through the workSpecDao on another thread with CompletableFuture, because Room refuses queries on the main thread.

Next I reset the server's record for "api/new/channelrefer/send". I queue a refusal with code 1005 and then an acceptance with code 1000. I run ChannelReferredWorker twice with that input. The first run must return Result.retry() and the second Result.success(). This pins down that a refusal is retried rather than dropped.

Finally, the last body the server received should have retargetingType 2 and retargetingChannel "brand_website". That ties the website visit to the exact channel reported, not just to some referral being sent. One edge case is the wait on the queue, since enqueueing may happen off the main thread. That is why the test polls with waitUntil instead of checking once. Another is using lastOrNull, because REPLACE can leave earlier cancelled entries under the same name.